The event details screen, which shows activity details and ticket booking, no longer builds. Its listener interface in the frag package has been renamed, and the adapter and list-view methods have been given readable names. EventDetailsActivity needs to follow so the module compiles again.

EventDetailsActivity imports com.selneren.frag.OnChangeSelectListener and implements it. The interface now exists in that package under the name OnSelectChangeListener. Alongside this, the fragments' helpers are moving off unclear one-letter methods. Calls like adapter.b(), listView.d() and adapter.a(...) become getActivity(), finishLoading() and setData(...). ScheduleAdapter moves into com.selneren.adapter. So the old import no longer resolves and the implements clause breaks.

The fix is to rename the interface in both the import and the implements clause. I am not keeping the old name as an alias, because that would only keep the confusing name alive. The callback method names in the activity probably need no change if the interface still declares the same methods, but I should check the interface's signatures before assuming that. I should also search for any other implementors of the old name. The check that matters is compilation: the activity must still satisfy the interface, and the pager fragments must still reach it through that type.